The left drawer's item-click handling looks up the header view again with its own findViewById call, even though the activity already keeps a header reference. The listener should get the same header instance the activity uses, so there is one source of truth and no redundant lookup.

Right now, while wiring up the left drawer list, the method calls findViewById(R.id.header) into a local `root` and passes it to ItemClickListener with the adapter, `left` and the callbacks. The activity also has `headerView` in scope. Two references to what should be the same header invite drift: if the header is ever inflated or replaced differently, the listener would hold a stale or wrong view. I'll drop the local and pass `headerView` straight in. I'm not adding another field or a second lookup.

The edge case that matters is timing. I still need to confirm `headerView` is assigned before this setup runs. Otherwise ItemClickListener gets null where it used to get a real view. In DrawerToggleListener I'll also inline `activity.drawerLayout` and drop the DrawerLayout import. A test should check that clicking a left-list item still acts on the header the activity holds.